On the attendance list screen ("Senarai Kehadiran"), the list can end up drawn over the header's multi-line label (school, class and class teacher). The header text should always render on top of the list, and a test should catch any layout change that reverses this.

The existing test in ListTest opens the attendance list and checks only what _label1 and _label2 contain, the eight rows, and the first row's text. It never checks how the header sits against _lstcheckins. A label can hold the right text and still be hidden, because within a ViewGroup the children added later are drawn on top of earlier ones. So I want an assertion on sibling order, not on text. I take the parent of _label2's underlying View and require its index there to be higher than the index of the list's view, which I get through _asview().getObject(). Checking child order is cheaper and steadier than checking pixels, and it tests exactly what decides draw order.

One edge case worries me. If the list is not a child of the same parent, indexOfChild returns -1 for it, and the assertion passes without meaning anything. I still need to confirm that both views sit in the same body container. Because the assertion only compares order, it stays valid if the layout gains other children, as long as the label stays above the list. The assertion message says the header's lines draw over the list, so a failure explains itself. The text and row assertions stay the same.